In the area-code loading step that turns multi-byte characters into pinyin letters, the local variable holding a character's GB2312 code is named `code1`. The name says nothing about what the value is, and nothing else in that block has a competing number. That makes the conversion harder to follow. I want the variable and the comments that mention it to say plainly that the value is the character's GB2312 code, with no change in behaviour.

Right now, for any character whose default-charset encoding takes two or more bytes, the loader encodes it as GB2312 and stores the result in `code1`. A one-byte form becomes the code directly. A two-byte form becomes a negative combined value, and the comment gives the example of 0xB0 0xA1 becoming -20319. Any other length throws, is caught and logged, and leaves `code1` at 0. A value from 1 to 159 is kept as a plain character. Anything else triggers a scan of `PinyinConverter.boundaries` from index 395 down, taking the letter from the last boundary not above the code. The trailing "1" suggests a second code exists somewhere, but there is none. The name is simply uninformative.

I am renaming it to `gbCode` everywhere it appears. That covers the declaration, both assignment branches, the range check and char cast, and the boundary comparison. The comments that name the variable also change: the note about the failure path leaving it at 0, and the note about picking the last boundary not above it. Otherwise those comments would point at a name that no longer exists. I am not changing any arithmetic, bounds or control flow. This is meant to be a readability change only. The variable is local to this block, so nothing outside it needs updating.

Because the behaviour is meant to be identical, a test should pin the current outputs. It should cover an ASCII character passing through unchanged, a two-byte GB2312 character mapping to its letter from `PinyinConverter.letters`, and a character with no qualifying boundary producing "unknown".